The build() method of SubscriptionUpdateParamsBuilder validates its inputs using flags named z, z2 and z3. This makes the rule behind its IllegalArgumentException hard to read and review. The flags should have descriptive names and the logic should read plainly, with behaviour unchanged.

Today build() sets z when oldSkuPurchaseToken (or a literal null) is non-empty. It starts z2 as true and clears it when TextUtils.isEmpty(null) holds. It then copies replacementAllowed into z3 only to test it once. I am naming the flags for what they represent: hasOldSkuPurchaseToken and hasExternalTransactionId. I am also reading this.replacementAllowed directly in the condition. The literal null arguments are odd, and their purpose is unclear. I am leaving them as they are, because this is a readability pass and not a change in behaviour.

The sibling builders, such as BillingFlowParamsBuilder, ConsumeParamsBuilder and BillingClientBuilder, get the same treatment. They lose local aliases of fields and index-style names, so the style stays consistent. A test should confirm that build() still throws with the exact "Old SKU purchase information(token/id)..." message when no token is set and replacementAllowed is false. It should also confirm that build() still returns params when a token is set or replacementAllowed is true.